Screen classes reach the shared asset/audio helper through several different classes named AssetUtils, each in its own package. This listener still uses one of them. Every screen, this one included, should use the single consolidated resource utility, so that audio stop and destroy callbacks go through one place.

Right now this listener implements AssetUtils.ScreenDestroyListener from app.core.common.util. When the screen is destroyed, it calls owner.disposeAll() and then AssetUtils.stopAudio(). Other screens import AssetUtils from different packages, such as app.lib.core.utils and app.lib.assets.utils. So the same helper is reached through several names, which makes moving everything to one implementation awkward. The other screens are moving to app.core.ResourceUtil, and this class has to follow. If it did not, it would implement a listener interface that the screens no longer register with.

The change is just the import, the implemented interface, and the stopAudio call. The order stays the same: dispose the owner's views first, then stop audio. I am not adding an adapter or keeping AssetUtils as an alias, since that would keep the split alive. I still need to check that ResourceUtil really declares a nested ScreenDestroyListener with onScreenDestroy() and a static stopAudio(). I also need to look at where this listener gets registered. A test should check that onScreenDestroy disposes the owner and stops audio through ResourceUtil.